The Facebook native ad on the start screen (StartActivity_GlobleGirl) is requested but probably never ends up in the start screen's ad slot, so the slot stays empty. The start screen should show the loaded Facebook native ad in its own native slot.

In onCreate the start screen builds a Facebook NativeAd from AdConfig.fbNative and stores it in NativeAdHelper.fbNativeAdTwo. It then loads it with a FacebookNativeListener created with index 0, and schedules AdRefreshTask with index 0 after 900000 ms. Index 0 probably means the first slot, which I expect reads NativeAdHelper.fbNativeAd when the load finishes. If so, the listener inflates from a field this screen never set, and the ad stored in fbNativeAdTwo is never used. I still need to confirm that in FacebookNativeListener.

I'll store the ad in fbNativeAd and build and load it through that same field, so the ad matches the listener's index. I won't switch the listener to the second slot, because the refresh task also uses 0. The helper fields are static and shared across screens, so I need to check whether another activity relies on fbNativeAd keeping its own ad. A Robolectric test should pin down that after setup NativeAdHelper.fbNativeAd holds this screen's ad.